In several edit dialogs built with ClearableEditBuilder, the placeholder and the left button text are swapped. The input field shows "Cancel" as its placeholder, and the left button shows the prompt, for example "请输入ip地址和端口…". Each dialog should have a Cancel button on the left and the prompt as a hint in the field, so users can read and dismiss them normally.

In the RN settings screen, a single builder is made on every click. That builder currently passes the cancel string to setHint, and the IP and bundle-model branches then pass their instructions to setLeftText. So the cancel label ends up as the field's hint, and the instruction sits on the button. The cause is just that the two setter calls are crossed. The fix is to give the shared builder setLeftText(cancel) and give each branch setHint(prompt). The clear-cache and direct debug branches return before any dialog is built, so they are unaffected.

The same crossed setHint(cancel) call shows up across many other dialogs: scene rename, numeric trigger/action inputs, lock user naming, device rename, alarm content, and others. In the alert rename dialog, the name label is also sitting on the button. Each of these call sites needs the same correction, and further uses probably still need a look. I'm not changing the builder's own semantics, since callers that already use it correctly would break. A check should confirm that the left button reads Cancel and that the field shows the intended hint or is empty.